The API config and client are being renamed across the app: the path field becomes apiPath and the request entry point becomes sendRequest. The cancel-order confirmation in order tracking still uses the old names. It needs to follow the new ones so the project builds and cancellations keep reaching updateOrderStatus.

Today ConfirmStatusUpdateClickListener builds the cancel URL from trackingActivity.apiConfig.baseUrl, then basePath, then the "append_kam_path_folder" setting, then "/updateOrderStatus". It posts order_id, status "6" and device_type "android" through ApiClient.request, and CancelOrderResponseListener handles the reply. The config field is being renamed to apiPath and the client method to sendRequest, as other screens such as ItemSelectActivity and MainActivity are doing. This listener has to follow or it will no longer compile.

I keep the change to a rename only. The URL segments and their order, the parameters, the Boolean.TRUE flag, the "CustomOrderTracking" and "Kam/updateOrderStatus" tags, and the response listener all stay as they are. I could add a local alias for the old names, but that would leave two names for the same thing. Other callers of basePath or request probably still need a sweep. A test should check that the resulting URL and the posted params are unchanged.